The response handlers and callbacks in the family device manager use placeholder names such as paramMSmartError, paramString and paramBaseResult. These hide what each value is and make the code hard to read or review. I want them renamed to names that describe their role. Behaviour, log text and listener calls must stay exactly as they are.

ConfigureDeviceToWifiDeleteResponseHandler takes its task and a Type, passes the Type to super and keeps the task. On failure it logs the error code and message, then stores the MSmartError in task.lastError, which doInBackground returns after post. On success it logs and passes the matched device to the manager with false. The names paramTask, paramType, paramMSmartError, paramString and paramBaseResult carry no meaning, so I rename them to task, type, error, response and result. I use the same scheme in the sibling MSC delete handler, the bind-info handler and the configure callbacks, so the handlers read alike.

This is a rename only. I leave the log strings, the error stored in lastError and the success path as they are. Naming the constructor parameter task shadows the field, so the assignment needs the explicit this.task form, and it already has it. I also check that no other reference to the old names remains. A test should confirm that the failure path still sets lastError to the given error and the success path still passes the device with false.